Running a remote command over an SSH channel misbehaves. The handler waits for the channel to reach end-of-file before it starts reading output. So a command that writes more than the channel can buffer can stall until the maximum wait runs out, and its output arrives late or not at all. When the channel closes without reporting an exit status, the output reader crashes and nobody notices, because failures in the background readers are never surfaced. Stream reading should begin as soon as the channel is usable, a missing exit status should be tolerated, and reader failures should reach the caller.

Right now the handler calls channel.waitFor with EOF and TIMEOUT, bounded by MAX_WAIT, and submits the output/input and error reader tasks only after that returns. This ordering works against itself. If the remote process writes enough to fill the channel window while nobody reads, it can block before EOF. Then waitFor only returns on a timeout or after MAX_WAIT, and the readers start too late. The comment says outright that the readers start only after this call returns. So I will wait for OPENED instead of EOF, still with TIMEOUT and MAX_WAIT as the fallback. Once the channel is open, the readers can drain it while the command runs.

The output task has a second problem. It assigns channel.getExitStatus() to an int. The status is probably null when the channel closes without the server sending one, for example on an abrupt disconnect or a signal. Unboxing null then throws a NullPointerException inside the Callable. I will keep the value as an Integer and call executionResult.setExitCode only when it is non-null. The task still returns channel.getExitStatus(), which is an Integer and can be null.

Both submissions currently drop their Future, so any exception a reader throws disappears. I will keep outputFuture and errorFuture. After the existing try/catch that records failures with executionResult.addException, I will call get() on each one that isDone(). Guarding with isDone keeps this step from blocking on a reader that is still running, which matters if that catch block was reached through a timeout. A finished task that failed will rethrow as an ExecutionException. I still need to confirm that the method's throws clause allows that exception; ExecutionException is already imported. The one new import is Future.

Tests should cover three things. A command with output larger than the channel buffer should complete well before MAX_WAIT and return all of its output. A channel that closes with no exit status should produce a result with no exit code set, and no exception should escape from the reader. An exception thrown inside a finished reader task should reach the caller rather than being lost.